Our logger calls use the names onChoose and onReload, which read like UI callbacks rather than log levels. Anyone reading the barcode-visibility use case, the local repository, the request cache wrapper or the authorising screen reducer cannot tell at a glance which messages are informational and which report failures. Every call site should use the usual info and error level names instead. The message text, the level each message is logged at, and the behaviour of the code around the logging must stay exactly as they are. This makes the logs easier to read and the code easier to maintain.

In ShouldShowBarcodesUseCase every log line goes through logger.onChoose. That covers the start-time summary, the computed show time, the hasPassed result, the two fallback branches that default showTicket to true, the final "will / will not be shown" line, and the Result2.Error branch for a failed configuration read. Nothing in this file uses onReload. In the other files the pattern holds: onChoose carries routine progress messages and onReload carries failures, such as barcode encrypt/decrypt failures in LocalRepositoryImpl and failed authentication or server and cache reads in RequestCacheWrapper. So onChoose maps to info and onReload maps to error. The fix is a rename at each call site.

I am keeping the rename mechanical rather than re-judging each message's severity. The configuration-read failure here is arguably error-worthy, but it was logged through onChoose, so it becomes info. Promoting it would change what shows up in error-level logs, and that is a separate decision. The strings stay byte-for-byte, including the doubled trailing periods and the "[ShouldShowEventTicketsBarcodes]: " prefix, because log filters may depend on them. The control flow and the returned values, Result2.Success(showTicket) and Result2.Error(DefaultProvider.INSTANCE), are untouched. The logger type still needs a look to confirm it offers info and error, or to add them. Every other caller of onChoose and onReload across the project, including fakes in tests, has to move too, or the old names must stay until they do.

A test should use a recording fake logger. It should check that each branch produces the same messages at info level: the hide period still running, the hide period passed, an unparseable start time, and a configuration error. It should also check that the returned results do not change.